The dialog and fragment code inflates data-binding layouts through internal, unclear entry points on ViewDataBinding, such as the static l call and the public field j for the root view, and keeps an unused component variable. This is hard to read and fragile. It should use the standard public data-binding API for inflating layouts and getting root views, with behaviour unchanged.

At present, DownloadDialogTask builds a bottom sheet and inflates dialog_download_video with ViewDataBinding.l(layoutInflater, layout, null, false, null). It then sets the sheet content to binding.j. It also assigns k.l.f.a to a local named component, which nothing uses. The names l, j and k.l.f are unclear. A reader cannot tell that one is inflation and the other is the root view. Code tied to such members probably breaks whenever the library internals move. The public equivalents are DataBindingUtil.inflate and getRoot(), so I will switch to those, keep the same arguments (no parent, do not attach), and drop the dead component local.

I am keeping the rest untouched: the casts, the setters, the i_2.d checks and the DEFAULT_ID local. That keeps the change narrow. The same pattern appears in other dialog tasks, in the settings, video and progress fragments, and in SplashActivity's f.e call, which becomes DataBindingUtil.setContentView. These need the same edit so that none of the old entry points are left. A check should confirm that each dialog still shows its inflated layout with its bindings set, and that each fragment returns a non-null root.